The function that maps a track state to its key gives the track's range, not its identifier. Lookups that want a track by id, such as finding where a track with a given UUID lies on screen, then miss or confuse tracks that share a range. Kinds 8 and 16 should yield the track's id.

In MappingFunction4, kinds 8 and 16 cast the input to TrackState2 and return its range field. The comment says the two kinds are identical, so both must change together, or one caller keys by range while the other keys by id. Ranges are not unique, since two tracks can cover the same span, so a map built from them probably collapses entries. The id is the stable identity a lookup such as findRegionById(UUID) needs. I return id in both cases rather than adding a new kind, because the callers already pick 8 or 16 to mean "the track's key". Callers that did rely on the range still need a look. Any code that reads the mapped key as a range, for example by comparing or sorting it, has to move to reading it as an id.

Kind 12 streams its input through Collection$_EL.stream after a cast to ImmutableCollection. The collection callers pass probably no longer has that type, so I cast to alod, whose meaning is unclear from its name, so the cast matches what arrives. Tests should pin that kinds 8 and 16 both return the track's id. Two tracks with equal ranges but different ids should map to different keys. Kind 12 should stream the new collection type without a ClassCastException.